The notebook order flow needs to keep working after the request models it fills in, and the analytics bundle helper, are renamed elsewhere in the project. In `createNotebookOrder`, the product, pay-detail and cart requests, the way-to-pay type lookup and the three analytics events must use the renamed fields and helpers. Nothing the user sees or the backend receives should change: the same values, the credit-sale rule for change, the uppercased tax name and the analytics keys. Until this is done the module does not build and orders cannot be registered.

`createNotebookOrder` builds three nested requests. It maps cart items into `NotebookOrderProductRequestV1`, builds a `NotebookPayDetailRequest` from `initLocalPay?.wayToPay`, and wraps them with the client, order, quotation and complements in a `NotebookCartRequest`. Every call to these three request constructors uses named arguments, so when the parameters of those classes are renamed, each call here stops compiling. The values themselves do not need to change. Only the names they are bound to do.

For the product request, the inventory id goes to `inventoryProductRequest`, the unit to `unit`, and the uppercased tax name to `taxName`. For the pay detail: `paymentType` becomes `wayPay`, `paymentMethodId` becomes `bankName`, `change` becomes `payWith`, `financialEntityId` becomes `otherBankName`, and `otherPayment` becomes `wayPayName`. Some of these are not one-to-one in meaning. The bank field used to be called a payment method id, and the financial entity is now "other bank name". I need to bind each value by what it is, not by its position, and check each pairing against the new class definitions. Swapping two nullable `String` fields would still compile and would silently send wrong data. For the cart, the names become `observations`, `notebookQuotationRequest`, `paymentMethod`, `payDetailRequest`, `clientRequest` and `notebookOrderRequestV1`.

The way-to-pay type used to be read through a property accessed on a nullable receiver, `initLocalPay?.wayToPay.localWayPayType`. The replacement is a function, `getLocalWayPayType`, that takes the nullable value. I'll call it with `initLocalPay?.wayToPay` directly rather than adding a null check at the call site. The old accessor already ran when the chain was null, so the function has to keep accepting null and return whatever the old property returned in that case. I still need to confirm that. Likewise, `newBundle()` on the analytics object becomes `createBundle()` at all three event sites: the attempt, the success and the failure. The `putStringAnalytics` keys such as "origen", "id_registro" and "motivo" stay exactly as they are.

I'm keeping the call-site logic unchanged. The `mapNotNull`/`takeIf { it.isNotEmpty() }` that turns an empty product list into null stays. So does `payWith` being null when `isCredit` is true, and the `UnitPrecision(value.multiplyDefault())` conversion otherwise. The `orNull()` on the bank and `MultiplePayRequest(multiplePayRequest)` are also untouched. The attempt counter still increments before sending. A cleanup of the surrounding code would make it harder to confirm that this is purely a rename.

The bigger risk is outside this function. If the request classes are serialized from property names, renaming them changes the JSON keys the backend receives. The model files probably pin the wire names with explicit serial-name annotations, but that needs a look. Other builders of these requests or callers of `newBundle`, such as quotation or edit flows, probably need the same treatment. A project-wide search for the old names will settle that.

A test should build a `NotebookCartRequest` through this path and check three things. First, the serialized payload has the same keys and values as before. Second, `payWith` is null for credit sales and carries the multiplied amount otherwise. Third, the tax name arrives uppercased. A second test should cover a cart with no products, which must produce a null product list, and a missing `wayToPay`, which must still yield a valid pay-detail request.